When a driver taps the grab button on an instant order, the screen gives no feedback while the grab request is in flight. The driver cannot tell that anything is happening and may tap again. A blocking loading indicator should appear as soon as the grab starts. It should go away when the server answers, whether the grab succeeds, fails, or errors.

Right now `grab` in InstantOrderListViewModel tracks the pick, fires the dGrabOrder request, and only reports back through `grabFail` or by starting the order. The fragment observes `orders` and `grabFail`, so nothing tells it that a request is pending. I'll expose a `grabbing` LiveData that starts false. It becomes true just before the request and goes back to false at the top of both `onReceiveResponse` and `onReceiveError`. That way every outcome clears it: success, a non-zero errno, a null response, and a network error. Clearing it before posting `grabFail` means the loading dialog is gone by the time the fail dialog shows.

Keeping this as observable state in the view model fits the existing `grabFail` pattern. It also avoids having the view model hold a dialog, which would tie it to a Context. The fragment creates a non-cancelable, dimmed LoadingDialogService and shows or dismisses it from the observer. The test should check that a WidgetDialog is showing right after the click, and that it is no longer showing once the grab_fail dialog appears.